ChannelFragment has local and parameter names that do not match what they hold. The click callback calls a Channel "atom", and the list of channel keys is called "times". Readers are misled about the data. Rename them to say what they are, with behaviour unchanged.

In ChannelFragment, onChannelClick takes a Channel but names the parameter atom, then passes it on to itemListener.onChannelChosen with false and the position. In the background thread, the result of channels.getChannelKeys() goes into a list called times. That list is used twice as keys into channels.getChannels(): once for ChannelHistory.add and once for ScreenTracker.trackChannel. Neither name fits. A reader would expect times to hold timestamps, and atom suggests some other type. This is part of a wider effort to fix misleading names across the app, so I am renaming them to channel and keys.

The rename is local to each method. The parameter type, the listener call and its arguments, and the lookups by position all stay as they are, so behaviour cannot change. The @Override signature ties to the click interface by type, not by parameter name, so the other implementers of onChannelClick need no edits. No new test is needed. Existing checks that a click reaches onChannelChosen and that history and tracking get the channel at that position should keep passing.